The bank transfer panel shows its warnings and its delete confirmation with bare numbers for the message type and option type. A reader has to remember what 2, 0 and 3 mean in Swing's option pane API to know that these are warnings and a yes/no question. The other transfer and bank movement screens use the same pattern. The goal is for these dialog calls to say plainly what kind of dialog they open, while looking and behaving exactly as they do today.

Right now BankTransferPanel calls JOptionPane.showMessageDialog with a literal 2 as the message type in three places: the empty-value check, the "Conta já esta cadastrada!" duplicate check, and the "Selecione um item!" branch. In deleteRow it calls showOptionDialog with 0 and 3 for the option type and message type. In JOptionPane, 2 is WARNING_MESSAGE, 0 is YES_NO_OPTION and 3 is QUESTION_MESSAGE. So the dialogs are correct, but nothing in the source says so. That makes the calls easy to get wrong when someone copies or edits them.

The fix is to replace each literal with the named JOptionPane constant of the same value. I'm choosing this over a local helper such as a warn(String) method. A helper would hide the dialog type in a new place and would split this panel from PrevisaoTransferenciaPanel and MovimentoBancarioGrid, which use the same call shape. I'm changing those two in the same pass so all three screens read alike. The values stay identical, so icons, buttons and focus stay the same. In deleteRow the custom "Sim"/"Não" array still decides which buttons appear. The check i == 0 still means "Sim" was chosen, and closing the dialog still returns -1, which skips the delete.

No behaviour change is intended, so I'm not adding tests. If I wanted a guard, it would check that the constants still match the old numbers. A quick search for other showMessageDialog or showOptionDialog calls with literal type arguments in these panels is worth doing, so none of the same pattern is missed.